The video motion layout manager uses unclear method names for its child-measuring override and for reading its own height. That makes the sizing logic hard to follow and maintain. It should use readable names, while every child still gets the same size derived from the height.

The layout manager overrides a method named D0 that takes a child, widthUsed and heightUsed. Its doc comment says every child gets the same size, ignoring those values and its own layout params. computeMeasuredSize reads the available height through a call to Z(), subtracts vertical padding, and derives the width from that height, using a smaller dp offset when compact is false. The names D0 and Z are unclear. From how they are used, they are probably the layout manager's measureChildWithMargins and its height getter.

I'm renaming the override to measureChildWithMargins and reading the height property directly. Sizing behaviour should not change. Even though no other files change, I still need to check that the base class exposes these names, so the override really binds to the measure hook. A test should check that every child measures to the same size and that the width rule holds in both compact and non-compact modes.